The home page's energy-management entrance already holds a product's UI info and i18n time when it opens the universal panel. The panel service still looks the product up again by productId and ignores what it was given. It should open the panel using the caller's UI info and i18n time.

Right now the productId-based path in PanelCallerServiceImpl fetches the ProductBean from TuyaHomeSdk.getDataInstance(). It takes uiInfo from the bean, falling back to null, and i18nTime, falling back to 0L. It then builds the click deal with ClickDealFactory.generateUniversalPanelClickDeal and calls start. AbsPanelCallerService has a goUniversalPanel variant that takes uiInfo and i18nTime, but its default also looks the product up by productId. Because this service doesn't override it, the info the caller passes in is thrown away.

I'll override that variant here so it builds the click deal and starts the panel from the given values. The lookup path will reduce to the lookup and then a call to it, so both paths share one start sequence. The override casts the context to Activity, so it returns early when the context isn't one. devId isn't used by start, and extra may be null. I'll also update the base class's Javadoc to say the default looks the product up and this service uses the given info. Tests should check that the caller's uiInfo reaches start and its i18nTime reaches the click deal, that a non-Activity context does nothing, and that the lookup path still passes through the bean's values.